The group tab content view holder still uses opaque, unreadable calls: an unclear `C_2.a(...)` helper runs work before the root layout draws, and adapters are set up through a registry method whose name no longer matches the shared registry API used elsewhere. The holder should use the real, descriptive AndroidX pre-draw API and the registry's current entry method. Behaviour must stay the same, and the code must compile and read consistently with the sibling view holders.

Right now the holder builds three `GroupedAdapter`s, for items, sub-tabs and cards. Each one gets an `ItemRegistry` that fills itself through `register(CallbackPair(...))`. After binding, the holder also schedules a `CarouselLayoutRunnable` on `contentBinding.rootLayout` through `C_2.a(root, ...)`. That name tells a reader nothing. The runnable runs once before the next draw, so this is what `OneShotPreDrawListener.add(view, runnable)` does. The sibling holders, such as the tab carousel, item card section and group item carousel base, are moving to `addEntry` and `OneShotPreDrawListener.add` in the same pass. If this file kept the old names, it would drift from the registry API and probably stop compiling once `register` goes away.

I'll swap the import for `androidx.core.view.OneShotPreDrawListener` and call `add` with the same root and the same `CarouselLayoutRunnable(root, 0)`. I'll change the three registry calls to `addEntry` and keep the same dispatcher arguments: 8/9, 6/7, and 10 with `x_2(lifecycleOwner, 14, this@GroupTabContentViewHolder)`. I'm not wrapping things in a local helper or using `doOnPreDraw`, because the other holders use `OneShotPreDrawListener.add` directly and consistency matters more here. One thing still needs a check: that `addEntry` keeps the same ordering and matching semantics as `register` did. A test should confirm that each adapter routes items to the expected dispatcher pair and that the carousel layout runnable fires once, before the first draw of the root.